Two problems with the app-center screens. On the splash screen, the ad grid keeps showing placeholders even after each app's thumbnail has finished downloading; the pictures only appear once something else happens to redraw the grid. Separately, when the app-center page is opened directly, without going through the splash screen, its list is empty, because only the splash screen ever loads the home apps. The grid should show each thumbnail as soon as it arrives. The page should also load and show its home apps on its own when nothing has loaded them yet.

Right now the splash activity's background fetch parses the whole response in one place: categories, then the "home" array, then "more_apps". The "home" loop builds a CategoryModel for each entry, with a list of SubCategoryModel objects taken from "sub_category". It appends each category to AppData.homeCategories. After the grid is filled, each thumbnail download is started with a callback. Its onDownloadComplete only logs the file path. The adapter has already bound its cells, and nothing tells it that a file now exists, so cells that showed the placeholder stay that way.

The thumbnail fix is small. When a download completes, I call notifyDataSetChanged on adsRecyclerView's adapter so every cell rebinds and picks up any file that is now on disk. I could notify only the changed position, but the callback doesn't carry the position here, only a boolean result, and the grid is small. A full refresh is simpler and correct. The same callback pattern exists in another activity's download loop, where the view is called adRecycler, and it gets the same one-line notification. The callback probably runs on the main thread, since it comes from a download task's completion, but I still need to confirm that before touching the adapter from it. I also need to confirm the adapter is always set before any download starts, so getAdapter() is never null there.

For the page opened on its own, HomePageActivity reads AppData.homeCategories directly, and that list is only filled by the splash fetch. The page needs to fetch for itself when the list is empty. The parsing of "home" should not be duplicated in a second place, where the two copies could drift apart. So I'm pulling the loop out into a public static parseHomeCategories(JSONArray) that throws JSONException. The splash fetch will call it with jsonObject.getJSONArray("home"), and HomePageActivity's own background task can call it on the same endpoint's response. The extracted body stays exactly as it is, log lines included, so the splash screen's behaviour doesn't change. It being static and writing straight into AppData matches how the rest of this fetch already stores results.

One edge case: the method appends and never clears. Calling it twice would duplicate categories. HomePageActivity only fetches when homeCategories is empty, so on that path the page gets one copy. If the page is opened first and the splash later runs its own fetch, both would add to the same list; that ordering still needs a look. If the page's fetch fails, the exception is printed and the list stays empty. The page then shows an empty grid rather than crashing. The page's layout manager now has to be set before the fetch, and the adapter is assigned once the results arrive.

The tests currently poll AsyncTask's thread pool and the main looper in loops until things settle. That can't show the state between "grid filled" and "thumbnails arrived". A small helper that holds every AsyncTask through ShadowPausedAsyncTask.overrideExecutor and runs them on demand makes the ordering deterministic. The first run does the fetch, the second does the downloads, and the main looper is idled after each.

The splash test should then check that the grid has five children and that cell 0 shows the placeholder, not a BitmapDrawable, before the downloads run. After they run, every thumbnail file should exist, be listed in AppData.downloadedItems, and every cell should show its bitmap. A new test opens HomePageActivity alone, runs the held fetch, and checks the list has three items with "Tile Puzzle" first.